The mail test starts its SMTP server on a fixed port, 52025, and points the mail session at that same number. When two test runs happen at once, or the port is already taken, the test fails. It should get a free port each time, so parallel runs stop colliding.

Right now FCMailJemsTest starts GreenMail on a hard-coded 52025 in start() and also writes "52025" into the mail.smtp.port property of the application server's mail session. A second concurrent run, or anything else on that port, makes smtp.start() fail or leaves the session talking to the wrong server. The shared Hosts helper is getting a freePort() that probes 52000-52099 from a random start and never hands out the same port twice in one JVM. I'll use it here like the FTP, SFTP and broker tests do, rather than invent a separate scheme such as binding to port 0.

The one thing to keep consistent is that GreenMail's ServerSetup and the mail.smtp.port property use the same number. So I take the port once into a local and pass String.valueOf(port) to the property. There is still a small window between freePort() closing its probe socket and GreenMail binding, and probably nothing covers it. The test should pin down that the sent advice reaches the GreenMail server on whatever port was picked.